The magazines screen still uses the old generic carousel adapter and the old refresh-completion callback. That leaves it out of step with the other home screens, which have moved to a concat-based carousel container and a loading-state callback. The screen should use the same carousel and refresh-state handling as the rest of home so that it behaves consistently and the old pieces can be retired.

Right now the magazines fragment builds its carousel section from `CarouselAdapter` alongside `gridAdapter` (a `PaperAdapter`) and a `TypeAdapter` set to `ContentType.Magazine`. Its `refresh()` schedules a `ViewModelAction` on the view model's scheduler, passing a `RefreshCompletion(this, 1)`. It also posts a `RefreshDoneRunnable` after 4000 ms, which runs regardless of whether the scheduled refresh has finished. The carousel and callback types are probably the last remaining users in this area of an older design. I want a magazine-specific carousel container that fits into a concat-style adapter setup, plus the home `LoadingStateCallback`.

I'll keep the change narrow. I swap the adapter field's type and the callback class, and I keep the constructor arguments `(this, 1)` and the `ViewModelAction(0, ...)` id unchanged. The delayed runnable stays exactly as it is, because changing the timeout behaviour is a separate concern. Several things still need a look. First, wherever `carouselAdapter` is attached to the RecyclerView or fed data, since the new adapter's submit API may differ. Second, whether `LoadingStateCallback` expects the same constructor signature and host type as `RefreshCompletion`. Third, the import ordering. A test should check two things: that a refresh schedules a `LoadingStateCallback` with id 1, and that the carousel renders magazine items through the new container adapter.